Two things on the main screen need fixing and pinning with tests. On the centre tab, pressing sign-in before the app has a location fix hands a missing location straight to the submit code. Instead, the user should be told "暂未获取到位置，请稍后再签到！", the progress dialog should close, and no check-in should be sent. On the plan tab, choosing a start date after entering the wait and work days leaves the finish date stale. The shown and submitted finish date should follow whichever start date the user picked last, so the saved plan matches the screen.

Today `CenterFragment` reads the `BDLocation` from `MyApplication` and passes it to `submitDatas` with no null check. A sign-in pressed before the first fix therefore has nothing to work with. In `PlanFragment`, the start-date picker's callback writes the label and `data.StartDate`, but the finish date is recomputed only by the watcher on the day fields. A later start date never reaches `plan_finish_date` unless the user edits the days again.

The check-in fix is an early return when the location is null. It hides the custom progress dialog, shows the toast and sends nothing. For the plan, I could compute the finish date inside the date callback. That would copy the watcher's date arithmetic, which could then drift from it. Setting `edit_work_datas` to its own text re-runs the existing watcher instead, so there is one place that derives the date.

These tests in the main-screen test class pin both fixes. `checkInWithNoFixSendsNothing` signs in, opens the centre tab and clicks `center_sign_in_up`. It asserts the exact toast text and that the latest dialog is no longer showing. The test environment probably has no location fix. Because a request could go out asynchronously, the test sleeps briefly before asserting that no `CheckingIn` request arrived.

`planTabFinishDateFollowsTheStartDatePickedLast` signs in with an account whose site has no plan and waits for "该工地还没有制定计划". It takes row 1 of `inser`, enters 1 wait day and 6 work days, then opens the picker. It sets 2026, month index 8, day 1, and presses the positive button. After idling the main looper, it expects "2026-09-08". The test must go on to press `lin_more` and wait for seven `MakeProjectPlan` requests. Checking the one with `WorkTypeID` 200 proves that the submitted `FinishDate` carries the same value, not just the label. This needs imports for `DatePickerDialog`, `DialogInterface` and `ViewGroup`.